The view holders in ThreatAdapter still carry explicit casts on every findViewById lookup, and one line has stray trailing whitespace before the semicolon. This is lint noise that clutters the code. It should read cleanly, with the same views bound to the same fields.

HeaderViewHolder and ThreatViewHolder look up header, icon, title, detail and container with findViewById and cast each result: TextView, ImageView or LinearLayout. The casts are probably redundant because findViewById is generic on current SDK levels. The return type is then inferred from the field it is assigned to, so lint flags the casts. The icon line also has a loose `   ;` at the end. I am dropping the casts and tidying that line rather than moving to view binding. The goal is only to clear warnings, not to restructure the holders.

Behavior stays the same. The same IDs still bind to the same fields, and TextStyler.applyStyle is still called on header, title and detail. One edge case: if a layout ID ever resolves to a view of the wrong type, the ClassCastException still happens at assignment, just through an implicit cast. WarningViewHolder has the identical pattern and gets the same cleanup. A test only needs to confirm the holders still inflate and bind without error.